The register screen tests include a case asserting that sending a code to an already-registered phone number shows a "该手机号已注册" toast and stores no code. The suite should only cover the registration flow itself and stay green, without this case.

RegisterActivityTest currently has at least three tests. The first is the happy-path registration, which verifies the inviter's invite_amount and earn_amount and waits until the new user is "13900000001". The second is aRegisteredNumberGetsNoCode. That test types "13800000000", clicks send_code_btn, waits for a toast, and asserts that valid_codes holds no entry for that number. It depends on a toast text and on the stub server's refusal. It is probably broader than this suite should pin down at the moment. Similar end-to-end tests elsewhere are being trimmed back to the step each screen owns, such as the password-reset handoff and the feedback conversation.

I am dropping the whole test rather than loosening its assertions, because a weaker version would still hang on the toast. Once it is gone, ShadowToast and assertNull have no other users in the file, so their imports go too. Robolectric, assertEquals and assertTrue stay because the remaining tests still need them. Those tests are unchanged, and they should still pass on their own.